The whiteboard view code is hard to read because many variables and parameters have meaningless names. The Compose change-flag parameters are called i or i3, the log tag is str, and the WebView download callback takes str3 through str6 and j instead of the URL, user agent, content disposition, MIME type and content length. Anyone tracing recomposition or download handling has to work out what each value means before reading further. The names should describe what each value holds. Behaviour, the bit masks and the values passed along must stay exactly the same.

Right now WhiteBoardView and LoadWhiteboardWebView take their change bits as an int named i. The nested lambdas that build the top bar, the banner and the Scaffold content receive theirs as i3. The restart lambdas that Compose calls through updateScope also take an i3, but they ignore it and pass their captured this.changed | 1 instead. Inside LoadWhiteboardWebView the log tag is a local called str, set to "WhiteBoardView". The factory copies this.tag into str2 before passing it to WhiteBoardWebViewClient. The DownloadListener's onDownloadStart takes five parameters named str3, str4, str5, str6 and j, and hands them on to startDownload. That method already names four of them url, userAgent, contentDisposition and mimetype, but still calls the last one j.

Nothing here is functionally wrong. The cost is that the bit tests, such as (i3 & 11) == 2, (i3 & 14) == 0 and (i3 & 91) == 18, and the shifted value i3 << 12 & 57344, are hard to connect to Compose's change flags when the variable is just i3. The restart classes already hold a field called changed, and the comments call these values change bits. So I'll rename every Composer-paired int to changed. That matches the existing field and the way the value is used.

Shadowing is something to watch. In the restart lambdas the new parameter changed sits next to the field this.changed. The bodies already say this.changed | 1 explicitly, so they still read the captured field and not the unused parameter. In the Scaffold content lambda, renaming i3 to changed also leaves this.dirty in the argument to LoadWhiteboardWebView untouched. Only the parameter in the shifted term, the bit checks, the reassignment and the trace call changes. The reassignment changed |= composer3.changed(it) ? 4 : 2 is legal, because the parameter is not final. Method call names are resolved separately from variables, so changed(it) on the composer does not clash with the new parameter name. In WhiteBoardView the outer changed feeds WebViewContainerView and WhiteBoardViewRestart, as i did before.

The log tag local becomes tag, and the factory's copy of this.tag is also called tag. A local may reuse a field's name. The right-hand side this.tag still reads the field, so WhiteBoardWebViewClient gets the same string. The AndroidView call then builds WebViewFactory with tag in place of str.

For the download callback I'll use the names the platform DownloadListener gives its parameters: url, userAgent, contentDisposition, mimetype and contentLength. I'll also rename startDownload's j to contentLength, so the value keeps one name from the callback through to DownloadListenerData. The null checks in startDownload stay unchanged. The comment above that method says a null argument fails there before anything is stored, and that still holds.

I considered going further, for example naming the magic masks or tidying the nested classes. But the goal is clearer names with no change in behaviour, and replacing literals like 4616 or 806879664 risks mistakes for little gain. I'll leave every constant and call shape as it is. All renames are local or parameter-level inside this file, so no other files need to change. I should still confirm nothing reflects on these parameter names, which seems unlikely. A test should check that the skip, restart and download paths behave exactly as before. The restarted call must still pass the captured change bits with bit 0 set. The Scaffold content must still forward the same combined flags to LoadWhiteboardWebView. A download started in the WebView must still produce a DownloadListenerData with the same url, userAgent, contentDisposition, mimetype and contentLength that the callback received.